The fill presenter's Rx wiring has explicit null checks on values that can never be null, such as the start event stream, the fill observable and the io scheduler. They add noise and an unused import without protecting anything. The code should read as plain Rx chains and behave exactly as it does today.

In FillPresenter the start-event chain calls Objects.requireNonNull on startEvents before applying withLatestFrom. The fill branch checks both the filling observable from fillInteractor.fill and Schedulers.io() before subscribeOn. These checks add nothing, because RxJava's own operators already reject null arguments with their own messages. Take the scheduler: if subscribeOn received null, RxJava would throw the same "scheduler is null" NullPointerException right at our call site. Schedulers.io() does not return null, so the "scheduler is null" message never fires. Removing the checks leaves the java.util.Objects import unused, so it goes too.

The same cleanup covers nearby code. StorageMonitor drops the same kind of guards, and its Math.max(0L, 10L) wrappers become plain 10L. IgnoreErrorFunction loses a needless Integer cast. BenchmarkWriteStep.owner gets the StorageMonitor type, so apply no longer casts it. None of this should change behaviour. A test should confirm that a start event still combines with the latest requested byte count and toggles filling, and that the fill runs on the io scheduler with results observed on the main thread.